The daily forecast adapter no longer builds. The base adapter it extends now takes the item type as a type parameter and expects subclasses to create view holders through a differently named hook. The weather icon lookup has also been renamed. On top of that, the day label's click handler passes the result of an unclear call, e(), as the row position. The adapter should compile against the updated base class and report the real clicked row.

WeatherDailyAdapter declares BaseAdapter<WeatherDailyAdapter.ViewHolder> and overrides onCreateViewHolder. The sibling adapters are moving to BaseAdapter<ItemType, Holder> with a createHolder hook, so this class has to declare DataDay as its item type and rename its override to createHolder. The hourly adapter does the same with DataHour. The body stays the same: it still builds the ViewHolder from context, createItemView and the listener. I'm keeping the @Override annotation so the compiler confirms that createHolder really matches the base signature. The icon call becomes WeatherFormatter.getWeatherIconResId with the same icon and summary arguments, which lines up with the other adapters.

The click lambda on tvDay passes e() as the position. That name is unclear, so I'll use getAdapterPosition(), which gives the holder's current position in the adapter. It can return NO_POSITION while a row is being removed or rebound. The lambda only checks whether the listener is null, so NowFragment's onItemClick probably needs a look to see how it handles -1. The click stays on the day label only, not the whole row, and a null listener still does nothing. The static time zone field is untouched, so all instances still share it. A test should bind a few DataDay items, click a day label, and assert that the listener receives itemView and that row's index.